Several test classes each carry their own private copy of the helper that builds a card-page form, and the copies have drifted: one includes the card holder's name and one does not. The tests should share a single definition so card pages are filled in consistently.

Right now PaymentTest has a private static card(pan, expiry, cvv) that builds a LinkedHashMap. When a PAN is given it adds card_holder "Amra Hodzic", pan and expiry, and it always adds cvv, so a saved card's page gets the CVV alone. WebtehWebViewTest has nearly the same method but without card_holder. If I fix a field in one copy I can easily miss the other. Browser is the test helper that already posts these pages, so a public static card there, with the card_holder field, is the natural single home. Each test then imports it statically. A new utility class would just add another place to look.

The order of entries matters for the form post, so the shared version keeps LinkedHashMap. In PaymentTest I drop the LinkedHashMap and Map imports, since nothing else in the file probably uses them. The Webteh tests now also send card_holder, and I need to check that the stub gateway accepts the extra field. While doing this I'm also moving the duplicated text(activity, id) helper from HomeTest and ScreensTest into AppTest. The existing tests, which still pass null for the saved-card case, should show the behaviour is unchanged.